Click tracking in these fragments goes through several tracker entry points that don't match. The start of a click comes from ViewClickTracker, ViewEventTracker or other callers, and the end comes from EventTracker. Each screen pairs them differently, which makes instrumentation hard to follow and easy to get wrong. Every button handler should report the start and the end of a click through one consistent tracker, so tracked click events are opened and closed the same way everywhere.

In GuardSuccessFragment, handleFirstOption, handleSecondOption and handleThirdOption each call ViewClickTracker.onClickStart(view). Then they run the listener callback in a try block, and a finally block calls EventTracker.endEvent(EventTracker.EventType.Clicked). The try/finally structure is correct: the event is closed even if the listener throws. The problem is that the open and close go to two unrelated classes. Sibling screens use yet other names, such as ViewEventTracker.onViewClicked and ViewClickTracker.trackClick. I'll move the start to InteractionTracker.onClickEnter(view) and the end to InteractionTracker.onEventExit(InteractionTracker.EventType.Clicked), and keep the try/finally as it is.

I could just add a thin wrapper around the old pair. That would leave the split in place, so I'd rather have one tracker own both ends. SuccessFragment's lambdas and IdentificationFragment.onNextClick need the same start call. IdentificationFragment's separate ClickTracker.notifyEvent call inside its try still needs a look. A test should check that a throwing listener still produces a matching onEventExit after onClickEnter.